When a user taps the electric button for the first time and presses "Got it" on the dialog, the electric screen opens but the app posts no status-bar notification. The fire button does post it in the same situation. Both first-tap paths should post the notification so the two effects behave the same.

Right now `onClickElectric`, when `isShowDialog` is true, shows the dialog. Its completion handler starts `ElectricScreenActivity`, clears the saved flag through `DataShareReference.setSaveShowDialog(false)`, resets `isShowDialog` and finishes. It never calls `showNotification()`. The comment above the method says this on purpose: the notification and the Answers event come only from the branch without the dialog. `onClickFire` posts the notification in its dialog branch, so on a first run electric leaves the user with no notification to get back home.

The fix is to call `showNotification()` in that handler before `finish()`, matching fire, and to rewrite the comment to match. The Answers event should stay only in the non-dialog branch, so I won't move it or merge the two branches. Pressing back on the dialog should still launch nothing and leave the flag set. Tests should check that pressing "Got it" on the electric dialog posts the notification and starts `ElectricScreenActivity`, and that the back path posts nothing.